DensityShadowBuilder takes and stores its draw block as a project-local `functions.ValueCallback`. Callers that hold a standard Kotlin one-argument function cannot pass it without wrapping it. The class should accept the standard Kotlin one-argument function type, so it fits with the rest of the codebase's callback migration.

Right now DensityShadowBuilder imports `functions.ValueCallback` and uses it twice. It is the type of the public final `drawBlock` field, and it is the type of the third constructor parameter. The constructor stores the density, the size and that callback. The codebase is moving to `kotlin.jvm.functions.Function1` in many places. Examples are ReferenceDataElement's factory, ExecuteBlock's `$block` and DelegatingDatabase.query's callback parameter. Any caller that now produces a Function1 would no longer match this constructor. The smallest consistent fix is to swap the import and retype both the field and the parameter to Function1. I keep the parameter name `valueCallback` so that nothing else in the class moves.

Adding an adapter that converts between the two interfaces would keep the old type alive for no benefit, so I am not doing that. Wherever the builder calls `drawBlock`, the call still needs a look. If it relied on a method name specific to ValueCallback, it has to become `invoke`. Callers that construct DensityShadowBuilder also need checking to confirm they pass Function1. A compile of the dependent modules is the main check. A small test should show that a drag shadow draw still reaches the supplied block.